This ad loader still references the old ad request model and an old strategy-lookup call. The ad model and the StrategyManager API have since been renamed across the codebase, so the loader has to follow them. Until it does, it fails to build, and it must keep loading the current best strategy as before.

Right now the loader imports AdRequest from app.ads.model. When binding, it asks StrategyManager.getInstance().getBestStrategyAd() for the current strategy and checks the result for null. In the rest of the project the model is now AdConfig, and StrategyManager offers loadStrategy(), applyStrategy() and getPlatformStrategy(). Its siblings already use these: the load callback file and the FenmeRa loader alias AdConfig, and another loader calls loadStrategy() on the current instance. So this file references names that probably no longer exist.

I'll import AdConfig under the alias AdRequest rather than rename every local use. The callback file already does the same, and the alias keeps the null check and the variable type unchanged. The lookup becomes loadStrategy(). I still need to confirm it returns a nullable AdConfig and means the same as getBestStrategyAd(). A test should check that a configured strategy reaches the success branch and that a null result still takes the null path.